In the recipe list, a recipe that has no gallery images can show another recipe's picture. When the list scrolls and a row that showed a recipe with a photo is reused for a recipe without one, the old photo stays in place. Users then see a dish image that belongs to a different recipe. A recipe without images should always show the app's usual fallback icon, however rows are reused, so that every picture in the list matches its recipe.

When `RecipeAdapter` binds a row, it probably loads the first gallery image asynchronously into `imageView` only when `GalleryImages` has a value. When it is empty, as with "Plain Rice", whose `ImageGallery` is also absent, the bind likely leaves `imageView` alone. RecyclerView reuses view holders, so the drawable from the earlier recipe stays. A load started for the earlier recipe may also still be in flight and could land after the rebind. That needs a look in the adapter too.

The fix belongs in the bind path, not in the layout default. The XML placeholder only covers a freshly inflated row, never a recycled one. Every bind has to set the image explicitly. A recipe without images gets the app's 48 × 48 fallback icon straight away. A recipe with images keeps the current loading. I want to treat an empty `GalleryImages` the same as a missing one and not build a URL from the gallery base plus an empty name. If the image loader supports cancelling or clearing the target, I should do that before setting the fallback, so a late result cannot overwrite it.

The test builds a `RecipeListActivity` only for a context and parent, then drives an adapter directly with two recipes parsed through a `TypeToken`. It creates one view holder against `R.id.recycleView` and binds position 0. It waits until the drawable has an intrinsic width of 64, which is the served gallery image. Then it rebinds the same holder to position 1 and asserts the width is 48 at once, with no wait. That pins down that the fallback is applied synchronously and that the recycled image is gone.